Picking a photo from the gallery on the post-details, signup, edit-profile and edit-product screens can crash the app if the phone is rotated while the photo is still being compressed. Rotating mid-compression should leave the app running on every screen that compresses photos, and the tests should cover this for each of them.

Each of these screens compresses the chosen photo on a background worker kept in an `executorService` field. When the worker finishes, it posts its result back to the main thread. Rotating the phone destroys the activity and creates a new one, but the old worker keeps running. What it then posts probably touches views or dialogs of an activity that no longer exists, and that is where the crash likely comes from. I still need to check each screen's result handling and guard it, probably by shutting the executor down in `onDestroy` and skipping posted work once the activity is finishing or destroyed.

To pin this down I want one shared helper in AppTestSupport. It answers the gallery request with a photo, then calls `recreate()` on the ActivityController. It waits via `awaitTermination` on the old activity's executor, reached through reflection, and asserts the wait does not time out. Then it idles the main looper so whatever the worker posted actually runs. Because of that assertion, the old executor must be shut down, or the test fails. The post-details test logs in, opens the screen with a category extra, chooses a gallery source for `img1` and runs the helper.